The buy-credit screen's redirect to the Zangi web page reads the stored identity username and password through the configuration service's old getConfigString accessor. The registration flow now stores these credentials with putString. The redirect should read them through the same getString/putString pair so it keeps finding the logged-in user's credentials.

Right now redirectToZangiWab pulls the identity username and password from the configuration service with getConfigString, using the keys "IDENTITY_USERNAME.com.beint.zangi.core.c.b" and "IDENTITY_PASSWORD.com.beint.zangi.core.c.b", with a null default. The registration side now writes those same keys with putString, so the read here has to move to the matching getString. That keeps the reader and writer on one accessor pair. I keep the exact key strings and the null default. The existing behaviour stays as it is: nothing happens when either value is empty, and errors while building or starting the intent are only printed.

I still need to check that getString on the configuration service takes a key and a default, and returns what putString stored. I also need to find every other caller of getConfigString and saveString and move it over, since further files are part of this change. A test should save both credentials through putString and confirm the redirect builds its request from them. It should also confirm the redirect does nothing when either credential is missing.